The response serializers, starting with the one for BatchTasksResponse, are written against interfaces and reader/writer types that do not match the kotlinx.serialization API. They cannot be used as ordinary serializers, and a descriptor built with the library's plugin descriptor class can't be paired with them. When an unexpected element index turns up, the batch-tasks serializer returns null instead of failing, so callers get a null response with no error. I want these serializers to follow the library's standard generated-serializer contract, and an unknown field should raise the library's usual error.

Right now BatchTasksResponseSerializer implements StructSerializer and exposes its children through getChildren, which returns a Serializer array holding the lazily resolved serializer for the "tasks" list. It exposes an empty set through getChildrenOrEmpty, which returns EmptySerializers.EMPTY. Deserializing opens a FieldReader from decoder.beginStructure and loops on decodeElementIndex. Index 0 goes through readGroup with the list read so far, and the bit mask becomes 1. Any other non-terminal index calls UnknownFieldHandler.handleUnknown and then returns null. After the loop it calls reader.clear. Serializing takes a SerialEncoder, writes through a StructuredEncoder, and then calls endStructure.

The trouble is that these names follow the kotlinx.serialization shapes but are not its types. The descriptor field is already a SerialDescriptor, and elsewhere in the project the descriptors are probably built as PluginGeneratedSerialDescriptor with the serializer instance passed in, the same way ProjectModelRequestSerializer does it. That pairing expects a GeneratedSerializer. So I am moving this class onto the real contract. That means implementing GeneratedSerializer, returning KSerializer arrays from childSerializers and typeParametersSerializers, decoding through CompositeDecoder.decodeSerializableElement and ending with endStructure, and serializing through Encoder and CompositeEncoder. I could keep the local interfaces and write adapters around them, but that adds a layer that only renames library calls one to one. It would also leave two parallel type hierarchies, so a direct migration is cleaner.

The behaviour I want to keep is the merge on a repeated key: the earlier list is still passed back into decodeSerializableElement. The mask passed to the BatchTasksResponse constructor stays as it is, 1 when "tasks" arrived and 0 when it did not, so the constructor's handling of missing fields is unchanged. typeParametersSerializers can return the library's shared empty serializer array, because this type has no type parameters. What I am deliberately changing is the unknown index. Returning null from deserialize gives a caller a null object where it expects a BatchTasksResponse, and the failure only shows up later. Throwing UnknownFieldException with the index fails at the point of decoding and matches what the library does. I also need to make sure endStructure is still called on the normal exit path.

The sibling serializers need the same migration: StyledMakeupSerializer, ProjectModelRequestSerializer, SaleAnchorQuotaConfigSerializer and probably others. Each needs its imports added and its reader and writer calls renamed to the CompositeDecoder and CompositeEncoder equivalents. While I'm in them I should fix the mismatched local types. StyledMakeup's fields should be typed StyledMakeupValue to match the serializer that reads them. ProjectModelRequest should import ProjectModelResponse.Type rather than the dollar-sign form. I still need to check whether anything else in the project calls the old getChildren or getChildrenOrEmpty names.

A test should round-trip a BatchTasksResponse with a few tasks through a JSON format and get an equal object back. It should feed input with no "tasks" key and check that the constructor receives mask 0. It should feed input with "tasks" repeated and confirm the child serializer receives the earlier list. It should also assert that an out-of-range element index throws UnknownFieldException instead of producing null. Finally, childSerializers should return exactly the lazy's value, and typeParametersSerializers should be empty.